When the navigation menu goes to the background and returns while the service's feedback section is open, the feedback list should keep the 20 entries it already loaded. It should not duplicate or drop them. The existing test only checks first load and paging, so a regression here would go unnoticed.

Right now the test signs the owner in and builds the menu with AppHost.menu().get(), discarding the controller. It opens section 3 and waits for rv_service_feedbacks to show 20 items. Then it scrolls to position 19 and expects a 21st to arrive. Without the controller I cannot drive lifecycle events. So a pause and resume that re-triggers the feedback fetch and appends a second page, or clears the adapter, is never exercised. That is a plausible failure mode if the loading is tied to onResume.

I'll keep the ActivityController<NavigationMenuActivity> from AppHost.menu() and take the activity from it. After the first page is loaded I call pause().resume(). Then I sleep and idle the looper so any late network callback or delayed post gets a chance to land, and assert the count is still exactly 20. A waitFor would be wrong here because it would pass as soon as the condition held and miss a later change. The paging assertion after the check stays as it is. It confirms the scroll listener still works after resume and loads exactly one more item rather than being doubled.